When the API server answers with a non-200 status and its response body carries no Content-Type header, the client fails with a NullPointerException. That hides the real HTTP error from the caller. Such responses should be reported as ordinary request failures, with the status information intact.

In InternalAPIClient, the error branches of two request paths run after the code==200 check fails. One path returns an EntityAndRequest and the other returns the bare entity. Both call resp.getEntity().getContentType().getValue() to decide whether the body is a JSON APIError. getContentType() can return null when the server sends no Content-Type, for example on some proxy or gateway errors. Calling getValue() on that null throws an NPE before the error can be handled.

The smallest fix is a null check on the content type, added before the contains("application/json") test in both places. A missing header then falls through to the non-JSON branch and is no longer assumed to be JSON. I'm leaving resp.getEntity() alone because it is probably never null here, though that is worth a look. A test should send back an error status with a body but no Content-Type header, and check that the non-JSON error path is taken and not an NPE. It should also check that a JSON error is still parsed into APIErrorException.